In setupItemLists, the two horizontal lists are named listView1 and listView2. That makes it hard to tell which list shows the user's liked items and which shows the matched user's liked items. The local names should say what each list holds, so the wiring is easier to read and check, with no change in behaviour.

setupItemLists finds two HorizontalListView widgets, R.id.listview and R.id.listview2. It gives each an ItemImageAdapter and a click listener. The first is backed by userLikedItems with a LikedItemClickListener, and the second by matchedUserLikedItems with a MatchedItemClickListener. The method's own doc comment says each listener must index the same list its adapter shows. The numbered names make that pairing easy to get wrong, because nothing in the name ties listView1 to liked items. I'll rename the locals to likedItemsList and matchedItemsList so a reader can check each adapter against its listener at a glance.

I'm not renaming the layout IDs, even though listview2 has the same problem. Those IDs probably appear in XML and possibly elsewhere, so changing them reaches beyond this method. The scope is the Java locals only. This goes along with other naming cleanups in the project, such as the chat fragment's message text and flag names. Nothing changes at runtime: the same views, adapters, data lists and listeners are wired as before. So the existing behaviour tests, if there are any, should pass unchanged.